Activities that extend the shared generic base activity still cast `this.binding` back to their own binding type at every use. Examples are `((ActivityCommunityReportBinding) this.binding).etContent`, and the same pattern in the bulletin edit, app idea and callback code. The casts are noise that hides what each line does and makes edits error-prone. We want these accesses to read directly through the typed binding, with identical runtime behaviour. That covers title setup, the submit click, the content counter and the max-length handling.

`CommunityReportActivity` extends `BaseActivity<ActivityCommunityReportBinding>`. Still, `initView`, `onClick`, `updateContentSize` and the max-length setup all write `((ActivityCommunityReportBinding) this.binding)` before touching `titleBar`, `tvSubmit`, `etContent` or `tvContentSize`. The class already supplies the type argument, so the cast only adds something if the base declares `binding` as a raw or erased type. I probably need to confirm that the base class declares the field with its type parameter. If it does, the casts are redundant and I can drop them, writing `this.binding.etContent` and so on. I won't add a typed getter or local variables in each method. Using the generic field directly is the smallest edit and matches what the other activities will do. Behaviour must not move. The title still uses the same string resource, the text watcher is still `ModeTextWatcher(8, this)`, `maxLength` still falls back to 120 when it is `<= 0`, and the counter still reads "size/maxLength".

Other places need the same treatment: `CommunityBulletinEditActivity`, `AppIdeaActivity`, and `ActivityCallback`. In `ActivityCallback`, code reaches into `activity.binding` on a downcast activity, so that field must be typed through the generic too. Anything that really needs the cast will fail to compile, and that is a useful check in itself. There is no logic change to test beyond compiling. A quick check should confirm that the report screen still shows "0/120" by default and that submitting blank input still shows the toast without sending a request.